Bit 3 of the login response's "ft" field controls whether the coupons entry appears in the wallet and payment screens. Today it is stored in a flag named `debugMode`, which misleads anyone reading the code. The flag's name should say what it actually controls.

In the bind-phone response handler, bit 3 of `ft` is decoded into `XYSdkState.debugMode`, where the bit being clear means true. The same decode appears in the SDK's init path, the third-party login handler and both `LoginDialog` handlers. The only readers of the flag are `PurseActivity` and `PayActivity`, and both use it to show or hide the coupon layouts. So the flag is a coupons switch with a debug name, and the comment here repeats the wrong name.

I'm renaming the field to `couponsOpen` in `XYSdkState` and updating every writer and reader, including the comment in this handler. The rename leaves the bit logic unchanged, so ft = 5 still yields a true flag, as the comment says. I'm keeping the field's `false` default, and with it any behaviour that depends on that default. Because this is a pure rename, compilation will catch any reference I miss. A worthwhile test: decoding ft values with bit 3 set and clear gives the expected coupon visibility.